After deleting an image in the full view, the confirmation toast can say "Delete filefalse" even though the file is gone. It reports a repeated delete attempt rather than the outcome. The toast should tell the user whether the file was actually removed.

Right now the delete handler may remove the file one or more times, with getApplicationContext().deleteFile(fdelete.getName()) among the attempts. Then the toast string calls deleteFile again. When an earlier attempt has already removed the file, that last call finds nothing to delete and returns false. So a successful delete shows "Delete filefalse". The existing comment admits the toast only reflects this extra call. The fix is to stop deleting inside the toast and build the message from !fdelete.exists(). That reports the real state after all attempts and does not try to delete the file a further time. I'm keeping the "Delete file" prefix and the onBackPressed() exit the same, so the ad and its dismiss callback still run on close.

A test should delete an image through the dialog, then assert that the file no longer exists and that the latest toast reads exactly "Delete filetrue". The activity should also still be finishing.